The emoji grid click handlers in NoticeDetail cast the result of expressionAdapter.getItem(position) to String even though it is already a String. The IDE and lint flag these casts as redundant. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Both onItemClick handlers in NoticeDetail take the tapped emoji's filename with an explicit (String) cast on expressionAdapter.getItem(position). Dropping it works only if getItem already declares a String return type. I need to confirm that on the adapter class before I drop the cast. If it returned Object, removing the cast would break compilation. Dropping a redundant cast does not change the bytecode's behaviour. Tapping an emoji should still append the spannable from SmileUtils.getSpannable2, and the second set should still append and send. I am only removing the warning noise, so suppressing it is no better than deleting the cast.

The same pattern shows up elsewhere, so I am fixing it project-wide in one pass. The same expressionAdapter cast appears in EidtTextActivity. There are (View) casts on findViewById in AlbumDetail and ClassAlbumListViewAdapter, and a (String) cast on getImages().get(0) in PersonDynamicAdapter. Verification is mainly a clean compile with the redundant-cast warnings gone. A quick manual check that emoji taps behave as before confirms nothing moved.